The scan activity has float divisions that cast both operands to float, for example in the preview aspect-ratio setup and in the bounding-rectangle aspect checks. The second cast is redundant and clutters the code, and lint or static analysis may flag it. The wanted outcome is that these divisions read more simply and compute exactly the same values, so detection thresholds and preview sizing behave as before.

Right now `ratio` is computed as `((float)width)/((float)height)`. In the three contour-filtering blocks, `ar` is `(float) rect.width / (float) rect.height`, and that value feeds the `ar >= 0.6 && ar <= 1.1` squareness test. Java promotes the other operand to float once one side of `/` is float, so the cast on the divisor does nothing. The cleanup I want keeps the cast on the numerator and drops the one on the denominator. Dropping the numerator cast instead would work too, because a float divisor alone also makes it floating-point division. Casting the whole quotient, as in `(float)(width/height)`, would be wrong, because it would do integer division and break the aspect test. Nested casts or extra parentheses are not needed.

The behaviour has to stay bit-for-bit identical, and it does, because the promoted float division is the same operation. A zero height gives Infinity or NaN exactly as before, not an ArithmeticException, since the division stays floating-point. The `rect.width`/`rect.height` size guards of 20 and 18 are untouched. No other files get touched alongside this one, though they might need the same style cleanup, and I'll check them with the same rule. A test could assert that a 30×40 rect yields 0.75 and passes the squareness check, and that a 12×10 rect yields 1.2 and fails it. That would catch any accidental slide into integer division.